Three test classes each keep their own copy of the same 18 category icon ids, listed in category id order. If a category's icon changes, or categories are reordered, every copy has to be edited by hand, and any copy that is missed gives a misleading test result. The tests should use one shared list that all of them rely on.

Right now MainScreenTest builds a local int array of icons inside categoryGridShowsEachCategoryInTheChosenLanguageAndOpensItsPhrases. PracticeTest has a static ICONS field, and ReminderTest has a private ICONS next to its CATEGORIES names. All three list the same drawables in the same order, from ic_greetings to ic_tongue, and each indexes by category id minus one, or by grid position in the main screen test. These copies are hard to maintain, and a change to one of them silently leaves the others stale.

AppHost is already the helper every one of these tests uses, through calls like AppHost.launch(). That makes it the natural home for a single public static array, documented as ordered by _id from 1 to 18. I would rather keep it there than make PracticeTest's field the shared one, because that would tie ReminderTest and MainScreenTest to an unrelated test class. ReminderTest keeps CATEGORIES because it still uses the names in assertion messages, and its comment should drop the mention of icons. The assertions themselves should not change: same indices, and still comparing resource ids with getCreatedFromResId or decoded bitmaps. The tests should keep passing as they do now.